Closing a lock from the app, or reconnecting to a saved lock, breaks on Android 12 and newer. The stored Bluetooth device no longer turns back into a usable target, so the second connection for the same lock fails. Reconnecting to a remembered lock should work on every Android version.

Right now, when a saved device string is present, OperateBLE turns it back into a device with Gson, calling fromJson(str, BluetoothDevice.class). That depends on the JSON matching BluetoothDevice's private fields. Since Android 12 the serialized device carries an IBinder field. Gson cannot create that, so the restore fails, and with it any later operation such as closing the lock at the end of a ride. I keep the stored JSON format as it is, so entries that are already saved still work. I read the string as a generic JsonObject and take only "mAddress". Then I get a real device from mBluetoothAdapter.getRemoteDevice. That is the supported way to build a BluetoothDevice, and it does not depend on the internals of any OS version.

A missing "mAddress" key would still throw, so that needs a look. A test should open a lock and then call closeLock with a new order for the same MAC. The challenge round trip should finish with "closed", and the fake lock should end up no longer open. For that, the fake lock needs to handle the 8006 close code.